The measurement service proxy cannot stand in as the app-instance client. Today, upload outcomes reach only a fake client in tests, so the real path of reporting a finished batch across the binder to the service is never used or checked. The proxy should report that outcome over the binder as well.

MeasurementServiceProxy already builds binder calls from a parcel made by w1(). It writes arguments through J2_2 and sends them with l2 and a transaction code, with the last existing call using 31. It implements MeasurementService but not AppInstanceClient. That is why the upload test has to wrap an anonymous AppInstanceClient that records the UploadTask in an AtomicReference. I want the proxy to take that role itself. It should implement AppInstanceClient and send uploadBatch as transaction 32. The call writes the AppMetadata first, then the task's rowId, kind and googleSignalRowId as a long, an int and a long. The UploadTask is not parcelable here, so I write its three fields rather than inventing a wrapper.

The proxy's getAppInstanceId probably exists already, since the test reply writes the id string. The test then stops using the fake and builds the proxy over its binder. It reads the request for code 32, checks the leading non-null marker of 1, unparcels the metadata and asserts that the rowId matches the failing row.